On the transaction list, each item's updated-at time shows a 24-hour hour next to an AM/PM marker, so an afternoon transaction reads like "14:30 PM", which looks wrong and confuses merchants. The time should read in proper 12-hour form with its AM/PM marker, for example "02:30 PM", while the date part stays unchanged.

When the model changes, the binding formats `model.updatedAt` through `Utils.convertDateToCustomFormat` with the pattern "dd MMM,yyyy HH:mm a". In date patterns, `HH` is the 0–23 hour, while `a` adds the AM/PM marker. The two don't go together: afternoon times come out as "14:30 PM" and just after midnight as "00:15 AM". The cause is the hour letter, not the helper, so I only need to change the pattern string and leave `convertDateToCustomFormat` alone.

I could instead drop the `a` and keep a clean 24-hour clock. But the marker is clearly meant to be there, so I'll switch `HH` to `hh`, the 1–12 hour, and keep "dd MMM,yyyy" exactly as it is. I'll update the comment above the call so it shows the same pattern.

The edge cases are the 12 o'clock hours. With `hh`, midnight shows as "12:xx AM" and noon as "12:xx PM". A test should pin these down: 14:30 should give "02:30 PM", 00:15 should give "12:15 AM", and 12:00 should give "12:00 PM". How the marker text looks probably depends on the locale the helper uses, which still needs a look.